When a user leaves the network-speed check screen while its pointer animation is still running, the animation keeps going in the background. It then tries to update the pointer and the result panel after the fragment's views are gone, which can crash the app or cause other misbehaviour. Leaving the screen partway through the animation should stop it quietly: no errors, and no further UI updates or follow-on navigation after the screen is destroyed.

In NOFragment.lazyLoad, a coroutine started with GlobalScope.launch(Dispatchers.IO) runs a loop of 191 steps. The in-code comment says this takes at least 1675 ms. Each step posts a separate GlobalScope.launch(Dispatchers.Main) that sets iv_net_pointer.rotation. After the loop, another GlobalScope launch on Main toggles ll_no_speed and the progress views. Nothing holds a reference to any of these, and onDestroyView only calls super. So after the view is torn down, the loop keeps running and the Main blocks reach synthetic view properties that are probably null by then, and that throws.

I'll keep the outer launch in a Job field and cancel it in onDestroyView before calling super. The inner Main launches also need to stop being GlobalScope launches. If they become children of the outer coroutine's scope, cancelling the parent cancels them too, including updates already queued but not yet dispatched. Cancelling only the outer job would not be enough, because blocks already posted to GlobalScope would still run. The loop probably suspends in delay, so cancellation is seen there without needing extra isActive checks. Moving off GlobalScope to lifecycle scopes would be a bigger change than needed. A Robolectric test should open the activity for the NO type (and its sibling types), destroy it mid-animation, advance the main looper, and assert that there are no uncaught exceptions and that no next activity was started.